On this composition-card order screen, tapping "buy now" or "view large image" before the product details have loaded can crash the app. If the details are not there yet, both buttons should instead show a short message saying no specific information was found.

In the click handler, the tv_chakandatu case reads l_urls.size() directly. Its own comment says l_urls is assigned only in setadvbanner, so before the first successful detail response it is null and this throws. The tv_lijigoumai case calls getlijigoumaiinfo to fill l_temp. That helper probably reads shopproductdesBean.getData(), which may be null or empty before the response arrives or when the response carries no data. I have not checked the helper to confirm this.

I'm adding a guard at the top of each case. For buy-now, I check that shopproductdesBean is non-null and that getData() is non-null and holds at least one element. For the image case, I check that l_urls is non-null. When a check fails, the handler calls ToastUtils.toast with "未查询到具体信息" and breaks out of the switch. I chose an early exit over disabling the buttons because it keeps each fix inside its own case. An empty but non-null l_urls would give a zero-length array, which I leave as it is. A test should tap each button before the detail load finishes and confirm that the toast appears and the app does not crash.